The banner LTV-gate test does not exercise LandeTor itself. It fakes LandeTor's answer by broadcasting a hand-built user-status response, and it only checks that a request broadcast went out. So it would still pass if the real LandeTor plugin stopped answering, answered differently, or used other intent extras. The test should drive the gate from a real LandeTor instance, started the way a Unity game starts it, and backed by a local game server. Banners should then stop and resume because the user's actual adsEnabled property changes. That way the integration is covered end to end rather than assumed.

Today `ltvGateStopsAndResumesBanners` clears the application's broadcast intents and builds an `LTVProviderHandler`. It asserts that the first broadcast carries `gow_type` "com.landetor.userstatus.request". It then calls `userStatus(false)`, which sends a hand-made `com.landetor.action.Response` intent with `adsEnabled`. After that it checks the `GOW_CHANGE_STATE_EVENT` SdkEvent and that no banner appears. `userStatus(true)` re-enables banners. The same helper also runs in `@Before`, to reset whatever state earlier suites left. The response side is pure test fiction: nothing proves that LandeTor emits that intent shape.

I want the real LandeTor plugin to answer. It needs a server, so `@BeforeClass` starts a `GameServer` and points the `landetor.server.endpoint` system property at its `endpoint()`. `@AfterClass` stops it and clears the property, mirroring how the exchange endpoint property is cleared. In the test, I set `UnityPlayer.currentActivity` to the Robolectric activity and call `LandeTorProxy.initialize(...)` as Unity would. The user's ads setting is then changed through `LandeTorProxy.instance().profile(...)`. The new `landeTorAds` helper waits until `getProperties()` reflects the value, because the profile round-trips the server asynchronously and I can't assume it is applied immediately.

The ordering matters. After setting ads off, I construct a fresh `LTVProviderHandler` and assert `isReady()`. Its request reaches LandeTor, and LandeTor's reply after idling the main looper should produce the `gow_ads_enabled` "false" event. I think the handler stays open until it gets an answer, which is why `isReady()` can be true before any reply arrives. I still need to confirm that in `LTVProviderHandler`. To resume, there is no handler request to piggyback on. So I set ads on and call `test_BroadcastUserStatusRequest()` to make LandeTor re-broadcast the status, then idle and show banner 105.

I considered keeping the fake broadcast and only adding a LandeTor smoke test. That would leave the gate's actual wiring untested. Driving everything through LandeTor is the point. The `@Before` reset is different. There I keep a direct response broadcast with `adsEnabled` true, because a LandeTor instance left running by another suite may answer first. So I idle the looper before the broadcast to let any stray reply land, then force ads on. The old `userStatus` helper goes away, and `RuntimeEnvironment` is no longer imported.

Edge cases remain. `LandeTorProxy.initialize` may be called again across test runs in the same JVM, so its idempotence needs a look. `SdkEvent.SENT` is cleared after initialization so that only the gate's event is indexed at 0. It is cleared before the profile change, though, so any event the profile change emits could land ahead of the gate's event; that ordering needs checking. The `await` overload that takes a condition must exist alongside the string-label one, and that should be checked. Other suites that rely on `landetor.server.endpoint` could be affected by the property's lifetime.

The test should pin down three things. A real LandeTor response with adsEnabled false yields a `GOW_CHANGE_STATE_EVENT` with `gow_ads_enabled` "false". A banner show under that state places nothing in the content view. After the property flips to true and LandeTor re-broadcasts, show 105 completes and a banner is attached.